The Hilt base class for the menu fragment no longer matches the rest of the project. It still refers to presenter, binding, service and component types, and to component fields, that the other fragment bases (victory, preparation, condition settings) no longer use. It also does not follow Hilt's own component-manager contract. In onAttach it marks the framework's call check as satisfied by hand instead of letting the superclass run. The menu fragment should be injected the same way as its siblings, with the same presenter wiring and attach-time checks. Its base should build cleanly alongside them.

Today `BaseHiltFragment` is typed over `MvpPresenter` and `BindingHolder` and implements `GeneratedComponentSource` through a `componentManager()` method. It wraps contexts with `ViewComponentManager.FragmentContextWrapper` and asks `HiltChecks` whether the get-context fix is disabled. When it injects, it pulls an `ActivityService` from `activityComponent.serviceProvider` and a `SettingsStorage` from `bindings.parentComponent.settingsProvider`. It passes both into a `ScreenBinder`, together with the fragment and the activity. Its `onAttach(Activity)` never calls super. It sets `mCalled = true` directly, then checks that a reattach targets the same activity, initialises the context wrapper and injects.

The sibling bases already show what the project expects. They extend `BaseMvpFragment` with `BasePresenter` and `ViewBinding` and implement Hilt's `GeneratedComponentManager<Object>`. They build wrappers through `FragmentComponentManager.createContextWrapper` and read `FragmentGetContextFix.isFragmentGetContextFixDisabled`. They fetch `AnalyticManager` from `activityComponent.analyticManagerProvider` and settings from `component.appComponent.preferencesStorageProvider`. The menu base is the odd one out. The service and settings providers it names probably no longer exist on `ActivityComponentImpl` and `FragmentComponentImpl`, so I want it on the same footing.

I'll follow the siblings instead of keeping the direct wrapper constructor. `createContextWrapper` returns a plain `ContextWrapper`, so I widen the `componentManager` field and the local in `onAttach` to that type. That keeps the base independent of the concrete wrapper class. Implementing `GeneratedComponentManager<Object>` means the accessor becomes `generatedComponent()`, and `injectIfNeeded` casts its result to `MenuFragmentInjector` as before. The double-checked locking over the volatile `generatedComponentManager` stays. The same-activity check moves from `HiltChecks.checkState` to `Preconditions.checkState` with an unchanged message. `KotlinIntrinsics` comes from `app.intrinsics`.

For `onAttach`, calling `super.onAttach(activity)` first replaces the hand-set `mCalled`. Setting the flag directly skips whatever `Fragment` and `BaseMvpFragment` do on attach. The check still runs before `initComponentContext`, so a fragment reattached to a different activity fails before anything is rebound. `injected` is still set before the component is built, so a throwing first inject is not retried on a later attach.

Some edge cases need care. The cast to `MenuFragment` still means any other subclass fails at injection. I need to confirm that `ScreenBinder`'s first constructor parameter accepts `AnalyticManager`, since the preparation base also imports `ScreenBinder` and relies on the same shape. I also need to check that `BaseMvpFragment`'s type bounds accept `BasePresenter` and `ViewBinding`, and that `MenuFragment`'s declared type arguments still fit. The `getContext` behaviour after detach hinges on `contextInitialized`, which now records `isFragmentGetContextFixDisabled`. Its semantics should be unchanged, but I'll keep the doc comment in step.

A test should attach a `MenuFragment` under a Hilt test harness and assert that its presenter is a `ScreenBinder` built once across repeated attaches to the same activity. Reattaching to a different activity should throw `IllegalStateException` with the retained-fragment message. `getContext()` should return the fragment's wrapper, and views inflated via `onGetLayoutInflater` should see a wrapper whose `findActivity` is the host activity. A check that `onAttach` no longer trips the framework's super-not-called guard would also be worth pinning.